The recording loop in FaceBackgroundTask handles the whole buffer after each read, even when the read returns fewer samples. Stale or empty data ends up in the output and skews the energy value. Shutdown can also crash if the output stream was never opened.

Right now the loop calls recorder.audioSource.read(buffer, 0, recorder.bufferSize) and stores the result in readCount, but then loops to buffer.length. That runs past the samples the read actually filled. Every iteration squares the sample into energy and seems to write it through recorder.outputStream. So a short read adds samples left over from the previous pass, or zeros, to both the file and the energy total. I will bound the loop by readCount. If read can return a negative error code, the loop then simply does not run, which is the right result.

After recording stops, the code calls size() and close() on recorder.outputStream without checking it. If the stream was never created, that throws a NullPointerException, which the IOException catch does not handle. I will guard both calls with a null check and keep the existing catch as it is.

Tests should cover two things. A short read must write exactly readCount samples. Stopping with a null stream must not throw.